The coroutine lambdas refer to the Unit value through an opaque alias, `C_2.a` from the `aa` package. A reader cannot tell from that reference what it is. Code such as the history deleter should name Kotlin's `Unit.INSTANCE` directly. That makes the code readable and keeps every coroutine class in the codebase consistent.

HistoryDeleter's `invoke` casts its arguments and calls `create`. It then runs `invokeSuspend` with `C_2.a` as the initial result. `invokeSuspend` deletes through the history database, logs under "HistoryDatabaseUseCase" and returns `C_2.a`. Some sibling classes assign `aa.C_2.a` straight into a `kotlin.Unit` local. That tells me the alias is simply the Unit singleton, so referencing `kotlin.Unit` and `Unit.INSTANCE` in its place should be a pure renaming.

I swap the `aa.C_2` import for `kotlin.Unit` and replace both uses. The same swap is needed in the other coroutine classes: ScanLaunchEffect, the camera coroutines, FirstItemSelector, DeviceCountCollector, SwipeDeleteJob, RestoreLambda and probably more. In SwipeDeleteJob the simple name `C_2` is already taken by `app.animation.C_2`, so only fully qualified `aa.C_2.a` uses change there. RestoreLambda's comment about what it returns should name `Unit.INSTANCE` too. A quick test should confirm `invoke` still returns `Unit.INSTANCE` after the delete runs.